The start-up flow test cannot get past screens that wait on a timer. The test helper that waits for a condition only drains the main looper without letting app time move forward, so anything the app posts with a delay never runs. Waiting should advance app time as well, and tests need a simple way to check that a given text is visibly on screen.

Right now `waitUntil` calls `idle()` on the main looper's shadow, which runs only the tasks already due. Under Robolectric's paused looper the clock probably never moves on its own, so a `postDelayed` on the start page or a timed step on the home screen stays queued forever. The loop then spins until its 10 000 ms wall-clock limit and throws. I'll switch the loop to `idleFor(Duration.ofMillis(100))`, so each pass moves app time forward 100 ms and still leaves room for network threads to answer between passes. I don't want one big jump in app time. Small steps keep timed callbacks and network replies in a realistic order, and the condition is checked after each step. The wall-clock limit stays as it is, and the javadoc needs to say that each step is 100 ms of app time.

The new start-job test has to wait until the home tab shows a goods name. For that I'm adding `shows(View, String)`, which walks the view tree recursively. It matches a `TextView` only if `isShown()` is true and its text equals the given string, so a hidden or detached copy of the text does not count. A `TextView` itself is never a `ViewGroup`, so the recursion only goes into containers.